The transfer-limit handler no longer fits the reworked transfer dispatcher and task-listener interfaces. Its listener overrides and its calls to stop and resume tasks use names that no longer exist, so it fails to build. Bring it in line with the current interfaces without changing what it does. Failed transfers with status 3 and reason 9 or 7 must still stop their transfer type, and the resume path must still restart both uploads and downloads under the strategy action.

Today `transferCallback` overrides `onTaskResult` and `onTaskStart` and has an empty `onTaskProgress`. `resumeAllTasks` calls `TransferTypeDispatcher.resumeAllTask` for upload and download with `STRATEGY_ACTION`. `applyStrategy` calls `stopAllTask(type, STRATEGY_ACTION, 0)`. The listener and dispatcher have been reshaped around a smaller set of names, so these overrides and calls are stale. Elsewhere, user-triggered resumes now go through `executeAction(type, action)`. The global cache's permission-denied strategy call with a trailing 0 now goes through `enqueueAction(type, STRATEGY_ACTION, 0)`.

I will follow that same mapping here. `onTaskResult` becomes `onTaskUpdated`, `onTaskStart` becomes `onTaskStarted`, the resume calls become `executeAction`, and the stop call becomes the three-argument `enqueueAction`. I could add old-name aliases on the dispatcher, but that would leave two vocabularies side by side, so I am not doing it. I still need to confirm that the three-argument `enqueueAction` really stops tasks the way `stopAllTask` did, since the name suggests queueing. The status and failure-reason filter inside the callback stays as it is.

A test should check three things. A status-3 update with reason 9 or 7 applies the strategy to that task's type, and other reasons do nothing. The resume path hits both upload and download with `STRATEGY_ACTION`. Progress callbacks remain no-ops.